The album grid adapter has two faults. `getItem` returns the whole path array instead of the entry at the requested position. `getView` can hand a null view back to the grid for an empty path when nothing is being recycled, which can crash the list. Both should behave normally.

In AlbumAdapter, `getItem(position)` returns `paths` itself, so any caller expecting the item at that position gets the entire array. It should return `paths[position]`. In `getView`, `view` starts as `convertView`, and only the non-empty-path branch touches it. When the path is "" and `convertView` is null, the method returns null, as the existing comment admits. An AdapterView generally does not accept a null view from `getView`.

The least invasive fix is a check just before returning. If `view` is still null, inflate `R.layout.albumitem_b` with the adapter's `inflater`, so an empty slot gets a plain item view with no image loaded. I keep the empty-path branch as it is and update the comment to match. A recycled view keeps whatever tag and image it had, which is probably acceptable but still needs a look. Tests should check that `getItem(i)` equals `paths[i]` and that `getView` with an empty path and a null `convertView` returns a non-null view.